The Component interface stores the dashboard's event hooks (onBeforeParameterSet, onAfterParameterSet, onBeforeUpdate, onBeforeSetContent, onAfterSetContent) under unrelated names like dataSource, format, cacheKey, style and listener. Anyone reading or using components is misled. The accessors should be named after the hooks they actually hold.

Right now the DOM helper reads each hook element from the component XML and passes its text to a setter whose name points to something else. onBeforeParameterSet goes to setDataSource, onAfterParameterSet to setFormat, onBeforeUpdate to setCacheKey, onBeforeSetContent to setStyle and onAfterSetContent to setListener. AbstractComponent stores them in fields with the same wrong names. The behaviour is fine, but the names are wrong. Someone who calls getStyle or getCacheKey expecting a style or a cache key gets event-handler source instead. The cause is a plain naming mismatch. Nothing is lost if I remove the old names, since each one only ever carries one hook.

I rename all five setter/getter pairs in the Component interface to match the hooks. I could add new accessors and keep the old ones as aliases, but that would keep the confusing names alive. A clean rename also makes the compiler catch every caller. AbstractComponent's fields and methods change to match, and so do the five calls in DashboardDomHelper. Any other callers, such as renderers or serializers that read getDataSource or getListener, still need a search. A test should parse a component element with all five hooks and check that each one comes back from its matching getter.